The class jclient.TradeContext is misnamed. It is a popup menu that selects contracts, not a trading context, so anyone reading code that uses it is misled about what it does. Rename it to describe its role, and update every caller to match.

Today OptionContractEditor imports jclient.TradeContext and stores the result of owner.getTradeContext() in a TradeContext local. It then calls addPopupMenuListener on it when trace is disabled and the context is non-null. That call, together with its use across the codebase, makes clear the class is a contract-selector popup. OptionContext even documents its getter as "the selector of the page's contract editor". Code elsewhere constructs it with a flavour, shows it, and tests instanceof against it in MenuSizeAnimator. The name is the only thing wrong here, so I'm renaming the type to SelectorPopupMenu rather than wrapping or aliasing it.

In this file, only the import and the local's declared type change. The getter keeps the name getTradeContext, so I'm leaving the method names alone to keep the change small. The null check and the listener registration keep working as before. The static helpers (lookup, showContractMenu, handleCommand) and the constructors must be retargeted in every caller. A full compile is the real test. A quick search for leftover TradeContext references also needs a look.